In the dictionary screen, if a user searches a word and then navigates away before the meaning arrives, the result is lost. When they come back, the meaning view does not show it, or it lands on a stale view. A meaning that finishes loading while the user is on another screen should appear when they return, so the search is not wasted.

DictionaryFragment observes mViewModel.meaning with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the user goes to wordFragment, the view is destroyed, but the observer stays registered against the activity. A result that arrives then is delivered to an observer bound to the old binding. When the user returns and onCreateView builds a new view and registers again, there are now two observers against the activity's lifecycle. The new one probably does not reliably render the value into the fresh WebView. Observing with viewLifecycleOwner ties each observer to one view instance. On return, the new observer receives the latest LiveData value and loads it into the current dicText. That is the standard fix and avoids manual re-delivery. Re-creating the view also re-runs initViews, so I guard the NavFrag add with findFragmentById so a kept or restored NavFrag is not added twice.

The test pins the flow down. It types "house", taps search and navigates to wordFragment. It grabs the fragment's DictionaryActivityVM meaning and idles until it is non-null. Then it pops back and checks that the WebView's last loaded data contains "a building in which people live".